The activity lifecycle observer is hard to read. Its constructor takes parameters named `mainActivity` and `i`. The stop handler calls the decor view `peekDecorView`. The destroy path copies the activity into a local variable and walks the model store through a raw `LinkedHashMap`, with an unchecked cast to `Collection<ScopedModel>`. The class should read plainly, using meaningful names and properly typed collections, so the next person can follow it. Behaviour must stay exactly the same on stop, on a real destroy, and on a configuration change.

The observer handles two cases. On one event it peeks at the window's decor view and, if there is one, cancels pending input events. On `ON_DESTROY` it nulls out `contextHolder.context` and, unless the activity is changing configurations, clears every `ScopedModel` in the model store and then the map itself. After that it reads `drawnCallback` so it can be removed. The logic is fine. The problems are the names and the typing: `i` and `mainActivity` as parameter names, `peekDecorView` used as a variable name, and the raw `LinkedHashMap` with a cast to `Collection<ScopedModel>` that needs the `Collection` import.

I rename the constructor parameters to `activity` and `type` to match the fields. I rename the decor view local to `decorView`. In the destroy branch I use `this.activity` directly instead of the `mainActivity` alias. I could keep the local, but the field is final, so both read the same object, and dropping the alias makes it clearer that only one activity is involved. I type `models` as `LinkedHashMap<String, ScopedModel>` and iterate `models.values()` directly, which lets me drop the `Collection` import. The `String` key type is my inference. I still need to check how `getModelStore().models` is declared so this compiles without an unchecked warning.

The order of operations must not change. The context is nulled first. Models are cleared only when `isChangingConfigurations()` is false, each model before the map. The `drawnCallback` handling comes after. A test should confirm that a real destroy clears every model and empties the store, that a configuration-change destroy leaves them untouched, and that the stop handling still works when `peekDecorView()` returns null.